Call sites across the app still cast elements read from `getList()` and `getUserInfos()`, for example to `FriendMemoInfo` or `Uinfo`. The element types are now carried by the containers themselves, so these casts only add noise. Remove them across the codebase without changing behaviour.

In `AbsReceiveView` there are two places that still cast. The memo lookup casts the element it reads from `friendMemoData.getList()` to `FriendMemoInfo` before calling `getMemo()`. The user-info callback casts `uinfos.getUserInfos().get(0)` to `Uinfo` before stamping `lastTime` and saving it. These containers are probably generic now, so the getters already return the element type and the casts are redundant. Dropping them leaves the logic unchanged. The `indexOf` check, the empty-list guard, the `setLastTime` call and the `saveOrUpdate` call all stay exactly as they are.

I am only removing casts, not reworking these lookups, so the change stays mechanical. The same pattern appears in `AbsSendView`, `Util_Uinfo`, the adapters and the mall activities, and those sites are covered in the same sweep. Any other remaining casts over these getters still need a look. The check that matters is that the build compiles with no redundant-cast warnings at these sites and that memo and user-info lookups return the same values as before.